Every test class in the app's Robolectric suite resets MainActivity's static flags (isLogin, isRefreshDate, whiteUrl) and the bottom ad list in its own way, and logs in a stub user with its own phone number, name and cookie. Some classes reset before each test, some after, and some not at all. A test can therefore pass or fail depending on which ran before it, and the setup code is copied across classes. Every test should start from the app's fresh-start state, and logging in a user should work the same way in every test.

In the guide and unopened-screens test, home(String uid) does three jobs. It clears MainActivity.whiteUrl, sets isRefreshDate to true, and writes the given userId into the default shared preferences. Then it builds MainActivity and waits until whiteUrl comes back. An @After method clears whiteUrl and isLogin again. The two guide tests each add their own stub user with a separate phone number, and the pay dialog test passes an empty uid. HomeTest, AccountTest, WebTestBase and PictureSteps each keep their own copy of the reset or the login, and the copies differ in small ways. The cookie is "sessionid=s1;" in one, "sessionid=s7" in another, and also carries a csrftoken in a third. The ad list is cleared only in HomeTest. This is the real problem: the statics are process-wide, so the order of tests decides what the next one sees.

I want AppTestBase to own both parts. Its @Before already starts and resets the StubServer, so the same method should set isLogin false, isRefreshDate true and whiteUrl null, and clear BottomAD.adData. Doing this before every test is better than cleaning up afterwards. A failed test then cannot poison the next one, and no class has to remember to tidy up. Next to that I'll add one static login() that adds a stub user and saves its uid and a session cookie as the logged-in user. The per-class copies then go away, and home() in this class takes no argument.

There are edge cases. The pay dialog test never logs in, so home() now starts MainActivity with whatever userId the preferences hold. I should check that Robolectric gives each test fresh shared preferences, so this stays the logged-out case it was before. login() always uses the same phone number, which is fine because StubServer.reset runs first. Some callers used other cookies, notably the csrftoken in WebTestBase. The web tests still need a look to confirm they do not depend on it. AccountTest sets isLogin and isRefreshDate to false in its own @Before. That runs after the base reset, so it should still win, but the order is worth checking. StartTest's manual clearing of whiteUrl, and WebTestBase's, become redundant.

The tests themselves check the same things as before. The newcomer guide opens for a user whose isNew is 1, skip closes it, and the pay dialog opens the pay page or closes. What they should pin down now is that each one passes run alone and in any order within the whole suite.